In the power-cut plan screen, the filters that narrow the outage list to the next two days, seven days, half month and two months each keep the current time in a local named `valueOf`. That name reads like a conversion method, not a timestamp, and it makes the window comparisons harder to follow and review. Please give that local a name that says what it holds, consistently across all four filters. The filtering results must not change. The existing comments about millisecond arithmetic and the long suffix on the two-month window must stay.

Each of the four filter methods, notifyTwoDayData, notifySevenDayData, notifyHalfMonthData and notifyTwoMonthData, clears chooseData and reads System.currentTimeMillis() once into a long called valueOf. It then walks listData and keeps an entry when two things hold: its parsed POffTime minus that value is below the window (86400 * days * 1000), and its parsed POnTime is later than that value. The logic is sound. The trouble is the name. valueOf suggests a parse or boxing call, so anyone reading the condition has to look back up to learn it is simply "now".

I'll rename the local to currentTime in all four methods and leave everything else alone. I could pull the time into a field or a shared helper that takes the day count, since the four methods are nearly identical. That would change structure and widen the review, though, and the need here is readability only. A helper would also have to keep the long-arithmetic detail the two-month case depends on. The two-month window uses 86400L because 60 days in milliseconds goes past the int maximum, as its comment explains. The two-, seven- and fifteen-day windows stay in int arithmetic, and the comments note that fifteen days still fits. Merging them carelessly could bring back the overflow, so a rename is the lower-risk step.

Edge cases stay as they are. The strict less-than on the off-time bound and the strict greater-than on the on-time bound are unchanged. Long.parseLong still throws on non-numeric times, as the existing comment warns, and I'm not adding handling for that here. Each method still reads the clock once before its loop, so every entry in a pass is compared against the same instant.

The name is local to each method, so no other code should need to change. I should still check that nothing else in the class declares a currentTime that could be shadowed or confused with it. For tests, the useful thing to pin down is that the filtered output is identical before and after. Run each filter over entries just inside and just outside its window, and over entries whose on-time is already past. Include a two-month case near the 60-day edge so the long arithmetic stays covered.